On a slow network, the home tab can stay on "Testing servers…" and never show "Upgrade" for a logged-in non-member. The home's load at start and its reload on resume overlap. Whichever load finishes last should end the loading state, so the home always settles.

Today ObserveNodesTask launches an inline block that runs MembershipRefreshTask and then GuardedRetryTask once, followed by ReloadDataTask. On ON_RESUME, the kind 10 body in c_2 calls onPullRefresh instead of repeating that block. On a fast server the start load finishes before the resume matters. With a delay, both fetches are in flight at once. My guess is that the repository keeps only the newer load, so the start load's result never clears the loading state. The onPullRefresh path probably does not end it the same way, which I still need to check.

I will move the start block into its own HomeLoadTask and launch that same task in the view model's scope on resume. Start and resume then follow one path, and either one can end the loading state. I prefer this to patching onPullRefresh, because pull-to-refresh may have its own meaning. Resume will now also run GuardedRetryTask, which is guarded by lastUpdateTime, so I need to confirm it does not retest latencies too often. The c_2 comment needs updating to match. The test should log in a user, set the server delay to 300 ms, wait for "Upgrade", and assert that "Testing servers…" is gone.